In HomeFragment, three fields have names that say the wrong thing. The bid list's product count is stored in a field called tabIndex, the banner count in selectedIndex, and the starting cycle multiplier (set to 10000) in pageDelay, which sounds like a time value. Comments in the callbacks and the page listener exist only to correct these names. The fields should be named for what they hold, so readers stop getting misled and the correcting comments can go. Behaviour must not change.

Right now ListLoadCallback writes the product list size into fragment.tabIndex. If it is above zero, it shows the bid area, attaches a fresh ProductInfoPagerAdapter, and positions the pager. When the current item is nonzero, it moves one full cycle ahead. Otherwise it starts at pageDelay times the count, so the position modulo the count lands on the first product. BannerLoadCallback does the same with selectedIndex for banners, and BannerPageChangeListener uses selectedIndex as both the modulo divisor and the indicator size. Nothing here is a tab index or a selection. pageDelay is a multiplier, not a delay, and it sits right next to autoScrollInterval (also 10000), which really is milliseconds. That pairing is an easy trap. I'm renaming the fields to productCount, bannerCount and startCycles. I'm choosing a rename over more explanatory comments, because the comments only exist to patch over the names.

This is a pure rename. The constructor defaults stay the same (startCycles 10000, bannerCount 0, productCount 0), and so do every guard and expression. The bannerCount > 0 check still prevents a modulo by zero before banners load. The comments that only corrected the old names go away, and the ones about cycle arithmetic now say startCycles. productCount is protected, so any subclass or same-package code that reads tabIndex probably needs a search before I finish. A test should pin the landing positions: startCycles times the count when the current item is 0, and current item plus the count otherwise. It should also check that indicator dots still map by position modulo bannerCount.